The filter label row for a division, and the other list rows near it, still extend an in-house binding-item and diffable-item base. Those bases come from several packages and use different method names from class to class. I want these rows to sit on the Groupie item classes that the list adapters are moving to. The rows' behaviour should stay as it is: the same layout, the same view binding, and the same rules for when two rows count as the same item or have the same content. One common base will stop this split from growing.

At present DivisionLabelItem extends BindingItem from the bindingitem package. It overrides isSameItem and isSameContent, both taking a DiffableItem from the adapter package, along with createBinding(View) and layoutResId(). Both diff methods compare getLabel() when the other row is a DivisionLabelItem. Because of that, two divisions that share a label resource id count as one row. For any other type, both methods fall back to super.isSameContent. getLabel reads the Lazy division model, so a diff forces that model to be built.

The cause is that the sibling items extend bases from different packages with different method names. DailyVisitingItem2 uses the same adapter and bindingitem pair. BuildingTenantListItem uses listitem.DiffableItem with isItemSame, isContentSame and getLayoutId. RouteTransportFarePointItem uses bindableitems.BindingItem with a layout method simply named g(). Writing another shim would only add a fourth variant. Moving every row onto com.xwray.groupie.viewbinding.BindableItem and com.xwray.groupie.Item gives them one set of names.

The mapping is direct. isSameItem becomes isSameAs, isSameContent becomes hasSameContentAs, createBinding becomes initializeViewBinding, and layoutResId becomes getLayout. Each override keeps its body, so it keeps the same layout, the same null check on "other", and the same label comparison. The fallback for foreign types now calls super.hasSameContentAs. That means the isSameAs path still falls back to a content rule rather than an identity rule. I carry this over unchanged instead of folding a behaviour change into a rename, and note that it deserves a separate look. The sibling files need the same renames. The route item's binding could also go through DataBindingUtil.bind(view). Any adapter that still expects the old base types probably needs updating too.

A test should check four things. Two DivisionLabelItems with the same label id must be equal under both isSameAs and hasSameContentAs. Items with different labels must not be. A row of another type must take the fallback path. getLayout must return poi_my_visit_daily_visitings_filtering_label_item, and initializeViewBinding must produce a binding for an inflated view.